The account section test is flaky. It reads the invoice list's adapter right after finding the view, and sometimes the adapter is not attached yet, so the item count check fails or throws a null pointer. The test should pass reliably once the invoice list is populated.

Right now the test looks up the card_bills_content RecyclerView and immediately calls getAdapter().getItemCount(), expecting 2. The user name, customer number and balance fields are checked first, but the invoice list is probably filled asynchronously and gets its adapter a little later. When the assertion runs first, getAdapter() returns null and the test dies with a NullPointerException instead of a useful failure.

AppTestSupport already has a waitFor helper that takes a Condition, so I poll until invoices.getAdapter() is non-null rather than adding a fixed sleep. That keeps the test fast when data is ready and tolerant when it isn't. The local has to become final so the anonymous Condition can capture it. I only wait for the adapter to exist, not for the count to reach 2. If the adapter could be set before its data arrives, this might still race, and I should check that. The later shows() checks for the date and amount stay as they are.